Replies to requests sent to appliances, over the LAN or through the cloud, are never matched to those requests. Asking for the current message id hands out a fresh id instead of the one just put into the frame, so the waiter listens for the wrong id. After building a frame, the id we ask for should be the one that frame carries, so the request finds its reply.

Today SecurityUtils.getMessageId() forwards to MessageManager.getMessageId(), which takes the next id in the round of 1..32767. getLanEncrypt and getWanEncrypt also call it when the caller passes 0. So one frame uses one id, and any later call to getMessageId(), probably made to learn which reply to wait for, advances the counter and returns a different id. The waiter and the frame never agree. Asking for the id must stop taking a new one. Instead it should report the id of the frame built last.

So I keep a static volatile short for the last id. A small helper picks the id for both encrypt paths: it takes a new one from MessageManager when the caller passes 0, otherwise uses the given id, and remembers it either way. getMessageId() then just returns that value, which is 0 until a frame has been built. I still need to check every caller of getMessageId() to make sure none relied on it to take a fresh id. A test should build a LAN frame with id 0 and check that the id in bytes 8 to 12 equals getMessageId(). It should also check that an explicit id, such as 300 or 77, comes back on decrypt.